Several small things go wrong in the app. Tapping the prayer notification sometimes opens the wrong screen, because the screen to move to is taken from an older notification. On newer Android versions, picking a language in the app has no effect on the text shown. The Hijri date on the prayer-time screens keeps its year once the year is no longer 1441 or 1442, so today's rows show "1443" or later. The notification should open the screen it names, the chosen language should show, and the Hijri date should drop the year whatever the year is.

The notification builds an Intent to MainActivity with a "screen_move" extra. It wraps it in PendingIntent.getActivity with request code 0 and flags 0. With no flags, Android hands back the PendingIntent that already exists for an equal Intent, and extras do not count toward that equality. The old screen_move stays, and the tap goes to whatever the first notification asked for. Passing FLAG_UPDATE_CURRENT makes Android put the new extras into the existing PendingIntent. I would rather not vary the request code per screen, since that leaves several live PendingIntents behind. I'll add a short comment on why the flag is needed.

The locale code on JELLY_BEAN_MR1 and later calls config.setLocale(locale) on the Configuration it gets from getConfiguration(). It never applies that Configuration, so the Resources keep the old locale. Calling updateConfiguration with the current display metrics fixes it. This matches what the pre-MR1 branch probably does next; I should check that. updateConfiguration is deprecated, but it is the smallest fix in keeping with the code here.

Both Hijri date paths remove a fixed year string, "1442" in one place and "1441" in the other. That code was stale from the day the year changed, and the two paths do not even agree. Removing a trailing run of digits with replaceAll("\\d+$", "") works for any year. It relies on getSimpleDate putting the year last with no trailing space, which I should confirm; a trailing space would leave the year in place. The test that builds the expected first-row Hijri string uses the literal 1441 today and has to switch to the same pattern. Tests should also check that a second notification with a different screen_move opens that screen.